The camera panels ask "is a video consultation on?" in many different ways: isInConsultation, isInSession, isConsultationMode, isVideoConsultation, and more. Since these can disagree, layouts, seek bars and palettes can drift out of step. Every panel should give the same answer through one consistent check.

In the eye-shadow panel, two spots depend on VideoConsultationUtility.isInConsultation(). One decides whether captureSelectedSku runs in photo mode. The other picks between the camera and video eye-shadow layouts. A comment notes that onNoneSelected uses the same test. The shared base, CameraPatternPalettePanel, asks isInSession() instead. The pattern and palette adapters ask isVideoConsultationMode() or isVideoConsultation(). Eye color asks isConsultationMode() or getStatus().isEnabled(), and eyebrow asks isInVideoConsultation(). If any of these disagree, a panel could inflate the camera layout while its adapter binds video-style items, or remember a SKU when it should not. The risk grows in the window while a consultation is starting or ending.

I am standardising on the single status check, isEnabled(), which is the one eye color already reads through getStatus(). I am not reconciling each legacy predicate one by one. Both eye-shadow spots have to change together so the layout choice and the capture condition stay aligned. I still need to look at onNoneSelected and the other callers in files I haven't touched yet. A test should confirm that with consultation enabled and photo mode on, the video layout is chosen and no SKU is captured.